The Morse player's listener calls are inconsistent around spaces, and an empty message is not handled cleanly. A letter just before a space gets a character gap and then a word gap, so the pause is longer there than at the end of the message. The word index passed to the word-gap callback is not checked anywhere. Trailing spaces should each play their own word gap, and playing an empty message should let its playback thread end instead of leaving it running. Listeners that drive the flash rely on these calls, so the timing and the reported word and index need to be right.

Today `MorseTable.messageMorse` plays a message on a background thread held in `currentMessageThread` and reports each step to a `ListenerMorse`. For "e t?" the existing test expects ".cwe-cwt?". The "e" is followed by a character gap and then the word gap. At the end of "sos" the last letter goes straight to the word gap. So the gap after a letter depends on whether a space or the end of the message follows it, and the space case pads the pause with an extra character gap. I want a letter before a space to be followed by the word gap alone, the same as at the end of the message.

The recorder in the test drops the `index` argument of `onPauseBetweenWord`, so nothing checks which word a gap belongs to. I will record the index too. The expectations then spell it out: "sos" repeats with "wsos0". "e t?" becomes ".we0" followed by "-cwt?1", where the unknown "?" still plays nothing but stays part of the word "t?". The player code still needs a look to confirm it counts words this way and that the index is not stuck at zero.

Two edge cases are not covered yet. The first is trailing spaces. For "o  " I expect "-u-u-wo0w1": one word gap per space, the second carrying an empty word at index 1, and then the message repeats with no extra gap of its own. If the word list comes from splitting the string, trailing empty words would probably be dropped or a spare gap added. Walking the characters and emitting a gap at each space avoids both. The second is an empty message. It has nothing to play, so the loop should not keep repeating or sleeping on a thread nobody can see. Its thread should finish on its own. I still need to check what the loop currently does with zero characters, because it may loop forever on nothing.

The three tests repeat the same polling scaffold. I will pull it into a helper that sets `POINT_TIME` to 2 ms, starts the message, and waits up to five seconds for the recorded calls to reach the expected length. The expected string is `once` repeated `times` times, and the helper asserts that the recorded calls start with it. Each test then states only its message and its expected calls. The thread is private, so the test reads `currentMessageThread` through reflection. It does not need to be exposed.

The new test plays "o  " twice through, calls `stopMessageMorse`, and joins the old thread so it cannot leak calls into the next part. It then starts an empty message, joins its thread for up to a second, and asserts that the thread is no longer alive. Together with the updated "sos" and "e t?" expectations, this fixes the gap after a letter before a space, one word gap and index per space, and that an empty message ends its thread.